In the turnover machine approval screen, the code that builds the attachment entry for a picked file names it `accessoryItemBean2`. The name is unclear and hints at a leftover duplicate. It should be renamed to say what it holds, so the file-selection flow is easier to read and maintain, with no change in behaviour.

After a file is picked, the code creates an `AccessoryItemBean`, sets `fileName`, `filePath` from `file.absolutePath` and `fileType` from `ContentUriUtil.getFileType(file)!!`. It then posts to `Executors.MAIN_EXECUTOR` to add the item to `accessoryDataMap.get(type)` and build a `SelectFileFinishBean` to refresh the adapter. The only problem is the local name `accessoryItemBean2`, whose numeric suffix says nothing about the object. I'll call it `newAccessoryItem`, because it is the freshly created entry being appended.

This is a pure rename, so the non-null assertion on the file type and the dispatch to the main executor stay exactly as they are. The variable is captured in the lambda, so both the assignments and the use inside the lambda need the new name. Other files in this change probably carry similar cleanups. No new test is needed, but picking a file should still add exactly one entry under the right `type` and refresh the list.